The server integration test for the HTTP trading and feed server only checks that services answer and that a feed login succeeds or fails. It never checks that the security master the server caches at start can actually be read back as an object through the ticker plant services. It also never checks that exchange feed data the server receives reaches a logged-in feed user. Both are core paths the terminal depends on, so a break in either would go unnoticed. The test should cover both end to end against the server started as a child process.

The test class starts the server once in a child JVM. It writes a temporary properties file with free ports for ListenPort, ReceivePort and InternalBusPort. Today only the TCP listen port is kept in a field. The UDP receive port is chosen with freeUdpPort() and written straight into the settings, so no test can send anything to the port where the server listens for exchange feed packets. The service test only does substring checks on plain-text answers. The feed login test only checks that the login reply starts with "306^Login Success" and that a wrong password is refused.

For the security master, a substring check would not prove much. The getSecurityInfo service with Content=Security probably returns a serialized object, and the terminal would decode it through TradingInputStream.getObject. So I want to decode the trimmed response the same way, cast it to SecurityMap, and assert that getScrip("INFY") is not null. That shows the cache was built at start from the configured exchange and that it can travel over HTTP. I pass a UserID because the service probably expects one. Whether the trim is needed depends on how the encoded form ends, so I keep it to be safe.

For the feed path I need the receive port, so I keep it in a static receivePort next to port. It is assigned before the property is set, and the same value is used later. After the successful login I reuse the live connection instead of opening a new one. The test writes a length-prefixed command on the socket's output stream, the way FeedReceiver registers keys: "add^1^4.1!INFY^" with a newline, preceded by its length as an int. After that it sends a UDP datagram shaped like an exchange broadcast to 127.0.0.1 on receivePort. The datagram carries the same key followed by "1525.50^100^". The exact key form "4.1!INFY" and the leading "*^*^*^" fields must match what the server's feed parser expects, which I still need to confirm against the receiver code.

There is a timing problem. The add command is handled asynchronously, and a packet that arrives before the key is registered would simply be dropped. A short sleep of 500 ms before sending gives the server time to register the key. Reading the reply also has to be bounded. I read byte by byte from url.getInputStream() until "1525.50^100^" shows up, the stream ends, or 10 seconds pass. On failure the assertion message holds everything that was received, which helps with diagnosis. One caveat: read() can block past the deadline if nothing arrives. The socket timeout set on the DataURL, 10000 ms, should limit that, though this is worth checking. Anything the server sends first, such as keep-alive data, just collects in the buffer, and the check is by indexOf, so it does no harm.

The imports need DataOutputStream, InputStream, DatagramPacket, InetAddress, SecurityMap and TradingInputStream. The disconnect and the wrong-password check that follow stay as they are. Nothing else in this class depends on receivePort.

Together, the two new checks pin down that the security cache is decodable and contains a seeded scrip. They also pin down the full feed path: a user registers a key, a UDP packet arrives on ReceivePort, and the server forwards it to that user's TCP connection.